The alert item binding exposes its views under generic names (container, divider, titleText, actionText, statusText and so on). Code working with dashboard alerts expects the names taken from the layout's view ids, such as dashboardAlertContainer, dashboardAlertsItemTitle, dashboardAlertsSummary and dashboardAlertsTag. The binding also needs to extend the same ViewDataBinding base the other bindings are moving to. Until both are fixed, alert rows can't be bound consistently with the rest of the dashboard.

Today AlertItemBinding extends androidx.databinding.ViewDataBinding. Its constructor stores seven views in fields with generic names: container, divider, detailsLayout, titleText, subtitleText, actionText and statusText. Sibling bindings are switching to v0.ViewDataBinding, so this one has to follow or it will sit on a different base. The field names are the other issue. Callers refer to the views by the dashboard alert ids. Two of the current names also suggest the wrong role. actionText actually holds the summary, and statusText holds the tag. I'm renaming the public fields to dashboardAlertContainer, dashboardAlertsDivider, dashboardAlertsItemDetails, dashboardAlertsItemTitle, dashboardAlertsSubtitle, dashboardAlertsSummary and dashboardAlertsTag.

I'm keeping the constructor's parameter names and order as they are and changing only the assignments. Any subclass that passes views positionally keeps working, and the mapping from argument to field stays one to one. The risk is a mix-up in that mapping, since actionText goes to Summary and statusText goes to Tag. Everything that reads the old field names needs a look, probably the concrete binding implementation and the alert list adapter. INITIAL_VALUE, mSelected, mAlert and setAlert stay unchanged. A test should build the binding with seven distinct views and check that each renamed field holds the view passed at its matching position. It should also check that the class is assignable to v0.ViewDataBinding.